The report handlers and data listeners build their query criteria with a bare `0` as the comparison operator. They also wrap arguments in casts that do nothing, such as `(Object)reportId` or `(SelectQuery)new SelectQueryImpl(...)`. A reader cannot see that `0` means "equals" without checking the query library. The goal is for these lookups to state the equality comparison by name and drop the noise casts, while matching exactly the same rows.

Right now the public folder content report handler finds its AUDReportConfig row with a Criteria on REPORT_ID that uses the literal `0` as the operator. It then reads only the first matching row. The same literal shows up across sibling handlers (MailResTimeHandler, MailboxContentReportHandler, AgeOfMessageReportHandler, MailboxFolderReportHandler) and in the Servers lookups in the listeners. Those lookups filter on ORG_ID, DELETED, STATUS or ADMIN_ENABLED. The query library already names this operator as an equality constant in QueryConstants. I'll use `QueryConstants.EQUAL` and add its import to each file. That keeps the third argument an int and says what it means. I don't want to add a local constant or a helper per class, because each file would then carry its own copy of something the library already defines.

The `(Object)` casts on the value argument and the `(SelectQuery)` cast on `new SelectQueryImpl` do nothing. Autoboxing and the interface type already resolve the same overload and type. Removing them should not change which constructor is picked, but I should still confirm that `Criteria` has no other three-argument overload that a Long, Boolean or String could now bind to. Behaviour has to stay the same. Some things should be left as they are: the first-row-only read here, MailboxContentReportHandler loading every config row and filtering in memory, and the listener applying the criteria again when it reads rows. A test should check that a config lookup by reportId returns the same row as before, and that the server criteria still exclude deleted or unmanaged servers. The remaining files that still pass a literal `0` probably need the same sweep.